The chip-group extension helpers, starting with the date chips, call helpers with cryptic names: `ah.j_2.q`, `androidx.core.view.c1_2.a`, and `Intrinsics.f`. Readers cannot tell what these calls do, and they tie the code to opaque symbols instead of the public Kotlin and AndroidX APIs it actually depends on. Make the date chip extensions, and the sibling chip-group extensions alongside them, call the standard, readable library functions. Behaviour must stay exactly the same.

Today `bindDates` and `setDateChipChecked` guard their arguments with `Intrinsics.f`. `setDateChipChecked` walks the chips through `j_2.q(c1_2.a(chipGroup), DateViewToChip.INSTANCE)`. Reading the call sites, the guard is a non-null parameter check taking the value and the parameter name. The iteration takes the children of the `ChipGroup` and maps each view to a `Chip`. Those are exactly the public `Intrinsics.checkNotNullParameter`, `ViewGroupKt.getChildren` from androidx core, and `SequencesKt.map`. I'll switch to those names and swap the `ah.j_2` and `c1_2` imports for `kotlin.sequences.SequencesKt` and `androidx.core.view.ViewGroupKt`. I'm not rewriting the loops as plain `getChildCount`/`getChildAt` indexing. Keeping the same sequence-and-mapper shape keeps the change mechanical and leaves `DateViewToChip` untouched.

The same pattern appears in the event-filter, filter and interest chip extensions, so I'll apply the identical substitution there in the same pass. Otherwise the package ends up half converted. Any remaining uses of the old symbols elsewhere in the project still need a look before anything depending on them can go. Matching still uses `Intrinsics.areEqual` on the chip tag, so dates must agree to the millisecond, and that stays as is. A test should bind a few dates, call `setDateChipChecked` with one of them and assert that only that chip is checked. A second test should confirm that passing null still throws from the parameter check.